When copying a file into the vault fails partway, for example on a read or write error, the service can leave the file streams open and a partial copy inside the vault. A failed lock should release its file handles and leave no broken copy behind.

Right now the copy loop opens a FileInputStream on originPath and a FileOutputStream on sbi2, then closes them by hand only after the loop ends. If read or write throws, control goes straight to the catch block, which only logs through DebugLog.logd. Both streams stay open and whatever bytes were written remain at the destination. The later step already removes the copy when the source cannot be deleted, but an exception during the copy itself skips that step.

I'll use try-with-resources for both streams so they close on every path, and keep the flush inside that block. In the catch I'll delete out when result is still false and the file exists. out is probably the File behind sbi2; I should confirm that. Checking result keeps a copy that is already marked as done. A test should force a read failure and check that no partial file is left and the handles are freed, and that a normal copy still works.